When the connection drops partway through downloading a song for offline listening, the half-written file stays on disk and is later taken as already stored. The song then never plays fully offline. A cut-off song should be discarded, and the next renewal should download it whole.

Today the download paths in StorageService swallow any exception in their catch blocks with a comment and return false, but they leave the partially written file in place. Whatever later checks whether a song is stored locally probably looks only at whether the file exists, so a truncated .rck looks like a finished download and the renewal sequence skips it. I could change that check to compare file sizes, but the expected length is not always known. It is simpler to delete the partial file in each catch block where output was opened, so nothing half-written survives. The image save path and the combine path need the same care: delete on failure, and close the stream.

The test should cut one song file on the server and take the station offline. It then forces a renewal by backdating lastUpdate by 10 hours and waits until lastUpdate is newer than now. It should assert two things: every song of station 101 is local, and each local file's length equals the server's wav length.